In the Audio460022 activity, the context-menu handlers for download-then-play, download, cancel download and delete cached file, along with the share action, all use a local named item2 for the AudioItem they act on. The name tells a reader nothing, and the same vague name turns up in the sibling audio activities. I would like these locals to have descriptive names that say what they hold: the playlist entry at the selected position, or the service's current item. Behaviour must not change. The goal is code that is easier to read and review across these near-duplicate activities.

Right now each case of the context-item handler in Audio460022 declares its own AudioItem item2. Cases 11, 12, 13 and 19 fetch it from playlist.getItem(playlistPos). The share branch later in the file fetches it from audioService.getCurrentItem(). Every declaration sits inside its own braced block, so the name is reused without clashing. The "2" suffix is probably there to avoid some outer "item" name, but it is unclear what that outer name is, and as written it gives no hint of meaning.

I plan to rename the playlist-position locals to audioItem. The local in the share branch becomes currentItem, because it comes from the service's current track and not from the menu's selected position. That name records the real difference between the two sources. A single name across every site would hide it. I am keeping local variables rather than factoring the repeated "get item at playlistPos and check isCacheable and not a live stream" into a helper. The cases diverge in what they do next, a helper would be a structural change, and this task is meant to be a pure rename.

Edge cases are about scoping and shadowing. Each new declaration is still inside a braced block under its case, so several audioItem declarations in one switch cannot collide. I need to check that no field or outer local named audioItem or currentItem already exists in the enclosing method or class. If one does, the rename could shadow it silently, and later edits would be confusing. The share branch also has a local title and a sharedText string. currentItem does not collide with either. In case 11, title = audioItem.title must still read the item's field.

Every use in each block has to change together. That covers the null and isCacheable checks, the type.isLiveStream() test, the title read, and the uri passed to cacheService.download, downloadFile, cancelDownload and deleteCached. It also covers the uri put into the intent extras "com.cyrezo.mp3.extra.FROM_URI" and appended to sharedText. Missing one site would fail to compile. That is a nice property: the compiler catches any partial rename.

The sibling activities Audio460030 and Audio460031 get the same audioItem rename in their menu handlers. Audio460036 renames intent1 to intent in expandPlaylist. I want to stay consistent with them. Other files are part of the broader pass, and I am not assuming anything about them beyond what they contain.

No new behaviour means there is nothing new to test. Useful checks would confirm the refactor is neutral. Download-then-play should still queue a PendingIntent for a cacheable, non-live item. Download and delete should still go through the cache service when it is bound and through a started-service intent when it is not. Cancel should do nothing without a bound cacheService. Share text should still append the current item's uri when hasUrl() is true. A clean build is the main gate, and existing behaviour around these menu actions should be exercised manually or by any instrumented tests that already exist.